The community screen's WebView opens every link tapped inside it in the same view, so other websites end up running in the page that carries the "android" JavaScript bridge. Only the community's own pages should stay in-app, over HTTPS; any other link should open outside the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any outbound link stays inside our WebView, which exposes the "android" interface. `BASE_URL` also still uses plain http. I'll switch `BASE_URL` to https. Then I'll parse each requested URL into a `Uri` and keep it in the WebView only when the scheme is "https" and the host equals the host parsed from `BASE_URL`. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. I'm comparing parsed hosts rather than doing a string prefix check against `BASE_URL`, because a prefix can match a longer, different hostname.

Some edge cases follow from this. A plain-http link to the community host now opens outside. So do schemes without a host, such as mailto, because the scheme check simply fails. I still need to check what happens when no app can handle the outside intent. The test should load an in-community fragment URL and confirm it becomes the last loaded URL, with true returned. It should also check that a foreign URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. The existing initial-URL assertion needs its scheme moved to https.